The adapter banner's dependency graph (AdServiceComponent) has no way to build the hub that passes a shown ad's events to its listeners: opened, closed, left application, rewarded-video start and completion, and reward. Banner listeners cannot learn what the shown ad did until the graph can provide that hub.

Today AdPresenterFactory only builds an AdPresenter from its many injected providers, through get(). The adapter banner component also needs an AdProviderHub that fans the shown-ad callbacks out to a set of ValueWithExecutor<AdProvider> listeners, and nothing constructs one. I could write a separate factory class like the one for the bid hub, with a stored provider, a create method and a get override. A static create here that returns a lambda Factory is smaller, though, and EventMonitorFactory gets the same kind of banner-specific static create. The parameter accepts Provider<? extends Set<...>> so whatever set provider the component wires in fits without a cast.

The listener set is read from the provider each time get() runs, so every hub gets the set that is current then. The existing get() path stays untouched. A test should check that the factory returns a hub whose listeners receive onAdOpened and onRewarded with the same arguments, on their own executors. I still need to wire this factory into the component.